The fullscreen path in MyVideoView looks up the activity window's decor view a second time under an unclear name, `decorVi`, even though a decor view reference is already available. Remove the duplicate so the fullscreen code reads cleanly and behaves the same.

When the player goes fullscreen, the method adds `mHideNavBarView` to `mPlayerContainer` and then fetches `getActivity().getWindow().getDecorView()` into a new local, `decorVi`. It picks sticky immersive flags on KitKat and later, or plain hide-navigation plus fullscreen flags otherwise. It then applies those flags and a black background to `decorVi`. There is already a `decorView` reference in scope, probably declared earlier in this method or held as a field. I still need to confirm where it comes from. The second lookup adds nothing, and the near-duplicate name invites confusion.

I'll drop `decorVi` and call `setSystemUiVisibility` and `setBackgroundColor` on `decorView`. The edge case is whether `decorView` is non-null at this point and whether it is the current activity's decor view. If it comes from a different window or is assigned lazily, behaviour would change. A test should confirm that entering fullscreen still hides the navigation bar, applies immersive flags on KitKat and later, and paints the window background black.